Several activities carry dead code that lint and the IDE keep flagging. It includes unused local variables, Gallery lookups whose result is never read inside adapter getView code, and a redundant new String(...) wrapper around a concatenation. The warnings should go away without changing behaviour, so that real warnings stand out.

In the quantity adapter's row-building code in ActivRGO, each call fetches a Gallery via findViewById(R.id.gallery1) into a final local. That local is never used afterwards. The highlighting only compares selecteditem with index. So the lookup is wasted work on every row and just adds warning noise. The date formatting wraps the string concatenation in new String(...). That makes an extra copy for no reason, since concatenation already yields a fresh String that is then trimmed. I'll drop the lookup and the wrapper. The trimmed result is the same.

The same cleanup applies elsewhere. ActivTicketQR and ActivTicketDetails have unused screen width and height locals and the same unused gallery1 lookup in their getView. ActivMediaLibrary has an unused ImageURL built from thumburl, unused screen-size calls, and a LayoutParams round trip that sets back the params it just read. Deleting these rather than wiring them up is fine, because nothing reads them. There's nothing new to test. A quick check that row highlighting and the countdown string look unchanged is enough.